The relation list screen, which shows either the users I follow or my followers, still depends on the project's own indirection helpers. View ids come from a `ViewIds` holder, the main-thread scheduler comes from a custom `MainThreadScheduler` wrapper, and the Retrofit client is reached through `RetrofitProvider.instance`. Sibling screens are moving to the standard Android resource ids, RxAndroid's main-thread scheduler and direct `RetrofitProvider.retrofit` access. This screen should follow the same conventions so it keeps compiling as the old helpers are retired. Its behaviour must not change: the same title, paging and refresh handling.

Today `RelationActivity` looks up its recycler view, refresh layout and header through `ViewIds.id.*`. It builds the follow-list request with `RetrofitProvider.instance.retrofit` and delivers results through `MainThreadScheduler.mainThread()`. The logic around those calls is fine. It picks the list type from the "type" extra, sets the title "我关注的" or "我的粉丝", pages with `next_key`, and stops the refresh spinner. The problem is the dependencies. The codebase is converging on `R.id`, `AndroidSchedulers.mainThread()` and a `RetrofitProvider` whose `retrofit` is read directly. `ManListActivity`, `AboutActivity` and `GuideActivity` are being moved the same way, so leaving this file on the old helpers would make it the odd one out. It would probably also break once those helpers go.

I keep the edit mechanical: same calls, same order, only the source of each reference changes. I'm not tidying the repeated `findViewById` lookups, the stray semicolons, or the `setAdapter`/`setLayoutManager` setter style. `ManListActivity` uses property syntax for those calls, but matching it here adds churn without helping the migration. Swapping `MainThreadScheduler.mainThread()` for `AndroidSchedulers.mainThread()` should be equivalent as long as the old wrapper just delegated to the main looper. That is worth a quick check. Likewise `RetrofitProvider.retrofit` has to be the same configured instance that `instance.retrofit` returned, presumably now exposed from an object or companion.

Other pieces have to line up for this to build. `R` must resolve in this package, either through the app module's generated class or an explicit import. The layout behind `getLayoutId()` must define `recycler_view`, `refresh_layout` and `header`. The `unnamed.MainThreadScheduler` and `unnamed.ViewIds` imports go away, and `rx.android.schedulers.AndroidSchedulers` comes in, so RxAndroid needs to be a declared dependency. Any remaining callers of `ViewIds` or `RetrofitProvider.instance` elsewhere still need a look before the old accessors are removed.

Tests should pin down the unchanged behaviour. With type "1" or no extra, the title reads "我关注的". With any other type, it reads "我的粉丝". The first request sends `next_key` "0". After a successful response the refresh layout's refreshing state is cleared, and results are observed on the main thread. A simple launch test of the activity with a stubbed `RelationService` would catch a wrong id or a scheduler mix-up.